The system-bar setup in ActivityHelper picks its implementation by comparing the SDK level against raw numbers like 30, 29, 28 and 26. These magic numbers are hard to read and easy to get wrong. The checks should use Android's named version codes instead, and behaviour must stay exactly as it is.

Right now the code reads the dark-mode flags for the status and navigation bars and then chooses a WindowSetup. At 30 and above it uses SystemBarsApi30. At 29 it uses SystemBarsApi29. At 28 it uses SystemBarsApi27. At 26 it uses SystemBarsApi26. Anything lower falls to LegacySystemBarsApi. The bare integers make it hard to tell which Android release each branch targets. The 28 branch paired with a class named for 27 is a good example of where that confusion creeps in. Replacing the integers with Build.VERSION_CODES.R, Q, P and O states the intent directly. Those constants compile to the same values, so the thresholds and the class each branch picks stay the same.

I'm deliberately not renaming SystemBarsApi27 or moving its threshold. That would change behaviour, and this change is only about readability. Other files that compare SDK_INT against literals probably want the same treatment, which I'll check. A test could confirm that each SDK level still selects the same WindowSetup, especially the 28 boundary and the fallback below 26.